The moment search fragment no longer builds against the reworked list adapter and view contract, which now expose the click listener and the lifecycle as Kotlin properties rather than getter/setter methods. The fragment should compile again, with row clicks and lifecycle binding behaving exactly as before.

Right now the fragment wires row clicks by calling adapter.setListener with an anonymous MomentListSearchFragmentAdapter.Listener. It satisfies the view contract by overriding a function, getMLifecycle(), that returns the fragment's lifecycle. The adapter and MomentListSearchConstract.View are probably being moved to Kotlin properties: a mutable listener on the adapter and an abstract mLifecycle val on the view. Once that happens, overriding a function no longer matches anything in the contract, and Kotlin callers have to use property syntax. Keeping the Java-style accessors would mean pinning JVM names on the other side, which just hides the mismatch.

So I assign the same anonymous object to adapter.listener. I also override mLifecycle with a custom getter rather than a stored value, so each read returns the fragment's current lifecycle as it does today. The itemClick body stays as it is. StudentListSearchFragment, FitnessMomentChosenFragment, MomentPublishActivity and FitnessMomentDetailActivity need the same edit. MineMarketActivity goes the other way, back to getMLifecycle(), so each contract still needs a check. A test should confirm the fragment builds, that tapping a row still opens the detail screen, and that the presenter still ties its work to the fragment's lifecycle.